Activity results in the order unification screen are matched against bare numbers: 1200 for branch selection, and request 1 with result 1100 for the schedule picker. Whether a result is handled depends on those numbers staying in step, by hand, with the screens that produce them. The screen should recognise branch and schedule returns from the codes those screens define themselves, so a change to one side cannot silently break the other.

In onActivityResult, the order unification screen compares requestCode with 1200 and then refreshes the adapter at branchModel.getPosition(). Otherwise, for requestCode 1 with resultCode 1100, it reads the returned price and recomputes the total with the service fee and coins. The literals are duplicated knowledge. The same pattern shows up in CommodityDetailActivity, which also checks 1100, and in several other screens. The natural fix is to reference the codes owned by the launched screens: MerchantBranchActivity.REQUEST_CODE and CommodityScheduleActivity.RESULT_CODE.

I leave requestCode 1 as a literal because it belongs to this caller. The header comment still mentions 1200 and 1100, and those values have to match the constants or the comment should be reworded. MerchantBranchActivity and CommodityScheduleActivity need to expose those constants, and the sibling screens should switch over too. A test should check that a schedule result carrying the constant still updates the total, and that a branch return still refreshes the adapter.